The ads test class is hard to read for anyone new to it. The class doc opens with an unexplained "J14" label. The listener recorder is called just `Rec`. Its list named `taps` also collects "close" events, not only clicks. The helper that builds one ad-unit JSON entry is named `id`, which is also the name of one of its own parameters, and its weight parameter is a bare `w`. I want these names to say what they hold so the tests read plainly. What the tests check and how they behave must not change at all.

Today the test class declares a nested `AdListener` subclass, `Rec`, with three lists. `loaded` holds the ads handed to `onAdLoaded`, `failed` holds the error/code pairs from `onAdFailed`, and `taps` gets "click" from `onAdClicked` and "close" from `onAdClosed`. A private helper `id(src, id, w, fmt, ctl)` returns one JSON object per ad unit. `w` goes into the `"priority"` field, while `$id` inside the string template refers to the parameter, not the function. `load` creates a `Rec` and calls `AdLoader.loadAd`. Every test builds its slot config by nesting `id(...)` calls inside `config(...)`.

None of this is wrong at runtime. It is just misleading. A function called `id` whose second parameter is also `id` makes lines like `id("admob", "low", 109)` read as if they make an identifier, when they describe a whole ad unit with source, id, weight, format and optional native control. `taps` understates what the list holds, since a close is not a tap. `w` hides that this number is the in-group weight the waterfall test relies on, and the comment above the helper already calls it a weight. The "J14" tag in the class doc means nothing to a reader and should go.

So I am doing a pure rename inside this file. `Rec` becomes `Recorder`, `taps` becomes `events`, the helper becomes `unit`, and `w` becomes `weight`. I considered a deeper tidy-up, such as giving the helper named parameters at every call site or splitting the recorder into click and close lists. That would change the shape of the assertions. For example, the native-ad test asserts the whole list equals `listOf("click")`, which also checks that no close was recorded at that point. Splitting the list would weaken or rewrite that check. Keeping one ordered list under a better name keeps the check the same. The JSON template, the `"priority"` key and the `config` helper stay the same.

The edge cases are all about not changing values. The weights 109, 110, 105, 101, 203, 201, 301, 302, 401, 402, 501 and 601 must carry over exactly. The comment notes that a weight still in flight from another test gets skipped, so a typo here could quietly change which unit loads. The native-ad loop passes `ctl = ctl` as a named argument. That still binds after the rename because the `ctl` parameter keeps its name. The `interstitial` format argument in the cached-ad test is positional and stays in fourth place. `title.substringAfterLast(' ')` still supplies the ad id.

Every call site in this file has to move with the rename. That covers both configs in the waterfall test, both in the show-limit test, both in the cached-ad test, the VIP test, and the per-network loop. It also covers `rec.taps` in the native-ad test and the return type of `load`. `Rec` is a public nested class, so I should check whether anything outside this test refers to `AdsTest.Rec`. Probably nothing does, but it needs a look. The app code is being tidied in the same spirit elsewhere, and none of that affects this file.

The tests themselves are the check here. After the rename, the suite should pass with the same assertions. The waterfall should still load only `fb-b`, cache the `101` unit and not the `109` one, and fail `ad_connect` with code 8193. The show limits should still give "ad has limited" and a single failure. The cached ad should still be the same instance. VIP should still get nothing. Each network should still bind its title and record exactly one "click". A compile pass alone will catch any call site I miss, since the old names will no longer resolve.